When unmarshalling JSON, the "javaClass" hint can name any class on the classpath, including JDK classes and classes from third-party jars, and the serializer will deserialize into it. Only types that have a registered serializer, plus the application's own classes, should be accepted. Any other hint should fail with a clear "cannot deserialize" error.

Right now `getClassFromHint` reads the "javaClass" string and resolves it with `ClassUtil.findClass(ShortNames.getFullName(hint))`. Whatever class comes back is used as the target, with no check on what it is. The only failure is a missing class. I want a gate after resolution with two rules. First, accept the class if `serializableMap` already has it as a key, meaning a serializer was registered for exactly that type. Second, accept it if it looks like an application class, which I judge from its `ProtectionDomain`'s `CodeSource`. JDK classes usually have a null code source. Jar-loaded classes have a location path ending in ".jar". Classes loaded from a directory such as WEB-INF/classes pass.

I prefer this to a package-prefix whitelist because it needs no configuration and follows how the classes are deployed. The cost is that application classes shipped inside a jar will now be rejected, which probably needs a look. Because `containsKey` matches only the exact class, subclasses or implementations of registered types will not pass either. A rejection throws `UnmarshallException` with code FRAMEWORK.MVC.192, carrying the hint and the JSON. Tests should show that an unregistered JDK class hint is rejected, that a registered type is accepted, and that a class from the test classes directory is accepted.